The exception and error-status types in com.meltalor.util.io are named after files, yet they are thrown for failures that have nothing to do with files, such as a database that already exists, is missing, or appears locked. Give them names that describe storage errors in general, so callers and readers are not misled.

DerbyConnection checks the session directory before connecting. It throws FileOperationException with FileStatus.UNKNOWN when creating over an existing directory, and with FileStatus.DOES_NOT_EXIST when opening a missing one. If the connection attempt throws SQLException, it wraps it with UNKNOWN when creating and APPEARS_LOCKED when opening. These are database and storage failures, not file operations, so the names are misleading. I want to rename the types to StorageException and ErrorType and keep the constants and the constructor shapes as they are: a type plus a message, and a type plus a cause. That makes this class a straight substitution. A wrapper subclass or an alias would leave two names for the same idea, so I prefer a plain rename.

The rename has to reach every file that imports the old types, including catch blocks that switch on the status. All of those still need a look. The existing behaviour has to stay exactly the same: the existence checks still run before connecting, and the create-versus-open choice of type is unchanged. Tests should pin down that creating over an existing directory gives UNKNOWN, opening a missing one gives DOES_NOT_EXIST, and a failed open wraps the SQLException as APPEARS_LOCKED with the original cause kept.